Several identifiers in the territory-state editing code are misspelled. The main one is the view class `EditTeritoryStatesView`, which is missing an "r". There is also a local `squenceLabel` and a browser method `isCommited`. These typos make the code harder to search and read. The class name, and everything that refers to it, should use the correct spelling "Territory".

The panel that edits a list of territory states is a class named `EditTeritoryStatesView`. The territory sequence and checkpoint content views construct it, and this test looks it up with `Dialogs.find(view, EditTeritoryStatesView.class)`. Because the misspelling is in the class name, the file name has to change along with it. Every reference in the code and tests has to change too, or compilation fails. I am renaming to `EditTerritoryStatesView` rather than adding an alias or subclass, because a leftover misspelled type would keep the confusion alive.

While I'm in those files, I am also fixing the `squenceLabel` local and the `TerritoryStatesBrowser.isCommited()` call, which becomes `isCommitted()`. That means the browser's method must be renamed as well. Other callers probably need a look. In this test, only the class literals and a local variable type change. The assertions stay as they are: the count per layout row, the lookup of `TerritoryStatesListView` inside the first found instance, and the hamster checks. They should pass unchanged, which pins down that the rename does not alter behaviour.